HttpClientResponse extends Ktor's HttpResponse but types its body, headers, timestamps and protocol version with the project's own ByteBody, DslResult, GmtDate and ProtocolVersion. Its getContent, getHeaders, getRequestTime, getResponseTime and getVersion overrides therefore do not line up with the signatures HttpResponse declares. Code that reaches the response through the Ktor API gets types it cannot use directly, and the class does not match the framework it extends. The response should expose Ktor's own body channel, headers, date and protocol-version types, so that it works as a normal HttpResponse throughout the client.

Right now HttpClientResponse stores its body as a ByteBody. It copies headers from responseData.getHeaders() into a DslResult field and keeps requestTime and responseTime as GmtDate and version as ProtocolVersion. The overrides return those same types. In the constructor, a raw body that is not a ByteBody, or is null, is replaced by ByteBody.Companion.getEmpty(), so getContent never returns null. The problem is that these are project types while HttpResponse speaks in ByteReadChannel, Headers, GMTDate and HttpProtocolVersion. Wrapping or converting at each getter would keep two parallel type families alive and add copying for no benefit. Retyping the fields and overrides to the Ktor types is the direct fix.

I keep the body logic as it is, only against ByteReadChannel: a body of any other type, or a null body, becomes ByteReadChannel.Companion.getEmpty(), so the never-null promise on getContent still holds. The comment in the constructor still says "ByteBody", and I should update it to name the channel type. The status field stays HttpStatus. The rest of the constructor, which the hunks do not cover, still needs a look to confirm that whatever assigns requestTime, responseTime and version now supplies GMTDate and HttpProtocolVersion values.

The same retyping has to happen alongside this class. DelegatingHttpResponse's fields, constructor and getters need it. So do HttpRequestHandler.execute's body parameter, asCountedChannel, cancelChannel, DslBuilders.buildWith's return type, and FormDataKt's header and source handling. Any remaining callers of the old types probably need sweeping too. A test should build a response whose body is null or not a channel and check that getContent returns the empty channel. It should also check that a real ByteReadChannel body comes back as the same instance, and that getHeaders returns the Headers taken from responseData.